In the upload helper class, some local variable names make the code harder to read than it should be. The single HTTP client in the file-upload routine is called `clients`, as if it were a collection. In the voice and image send methods, the returned file address sits in a variable called just `s`. Please rename these so each says what it holds. This is a readability cleanup only: uploads, progress reporting, the returned address and the null results on failure must behave exactly as they do now.

The file-upload routine builds a `PostMethod` against the upload URL with a token part and the file part. It creates one `HttpClient`, starts a `Timer` for progress ticks, and calls `executeMethod` on that client. Only a status of 200 is treated as success, and the response body is then read into a `StringBuffer`. The client is a single object, but the local is named `clients`, which suggests a pool or a list. The three send methods, `sendVoice(String, …)`, `sendImage(String, …)` and `sendImage(byte[], …, String)`, all follow one pattern. They start a local `s` as null, fetch a token map from `IMChatManager`, call the matching upload helper, and if the helper does not return "error" they set `s` to the map's "doMain" value. `s` is then returned, and it stays null on failure or on an exception.

The problem is readability, not behaviour. `s` tells a reader nothing. What it carries is the address of the uploaded file, which is exactly what the Javadoc-style comments promise ("returns its address"). Calling it `address` makes each method read the way its comment describes it. Calling the HTTP client `client` removes the false hint of plurality. I want the code to state its intent without the reader having to trace assignments.

I am keeping this to renaming locals and nothing more. The code invites other tidy-ups, such as merging the near-identical send methods, swapping `System.out.println` for the `log` field that the byte-array `sendImage` already uses, or rethinking the early return when the token map contains "ok". Each of those would change structure or observable output, and bundling them would make a pure rename harder to review. The `byte[]` overload of `sendVoice`, which throws instead of returning null, I also leave alone.

Every name I touch is a method-local variable, so no caller or other class can depend on it. Still, each rename has to be complete within its method: every read, assignment and `return` of `s` must switch to `address`, including the early return in the byte-array `sendImage` when the map contains "ok", the `println`, and the return in its catch block. Missing one would either fail to compile or, worse, leave a stale reference. `imageUploadPost` probably also creates an HTTP client, and it is worth a look to see whether its local has the same misleading name, so that the file stays consistent.

Because nothing observable changes, the tests should pin the existing contract rather than anything new. With a stubbed token provider and upload endpoint, a 200 response should give back the "doMain" value. An "error" result from the helper should give null. For the byte-array `sendImage`, a token map containing "ok" should give null without any upload attempt. An exception during upload should also give null, not propagate. If those pass both before and after the rename, it is safe.